Mapping stored in-app product details to the public ProductDetails no longer compiles. It still builds the old StoreIapProduct with the old field names, so the product list cannot reach listeners. The mapping should produce details under the renamed price and currency fields.

Right now InAppProductDetails.toProductDetails builds a StoreIapProduct. It passes price as priceMicros, formattedIntroductoryPrice as formattedInstantPrice, introductoryPrice as instantPriceMicros and currencyId as currencyCode. The ProductDetails interface now exposes currencyId, formattedIntroductoryPrice, price, introductoryPrice and formattedPrice. InAppProductDetails is built with id, type, formattedPrice, price, formattedIntroductoryPrice, introductoryPrice and currencyId. So the mapper's argument names no longer line up with either side. I'll switch to StoreIapProductImpl, whose parameters probably follow the interface names, and pass each field through under the same name. A direct one-to-one mapping leaves no room to swap a formatted string with a numeric value. I'll keep the optional purchase going through toApiPurchase.

The edge cases are the nullable price fields and a null purchase. Both should pass through as null rather than being defaulted. I still need to check that StoreIapProductImpl really has these parameter names and that nothing else imports StoreIapProduct. A test should map a populated InAppProductDetails and check that every field lands on the property with the same name. A second case should map a null purchase and check that the result's purchase is null.